The presenter calls in the today's-new-arrivals fragment use single-letter names like b(int), c() and b(). A reader cannot tell from them whether a call updates the scroll counter, builds the adapter or loads data, and b() and b(int) are easy to confuse. The calls should carry descriptive names so the lazy-load and refresh paths read clearly.

Right now the lazy-load path in IndexTodayNewsArrivalFragment calls presenter.b(1) for the float counter. It then calls c() and b() when the recycler has no adapter, and otherwise b(int) with layoutManager.findLastVisibleItemPosition(). onRefresh calls b() after IndexTodayNewsFragment.refreshPresenterData(). The only thing that tells these apart is a doc comment on NewsArrivalPresenter, and the overload of b is a trap for anyone reading the fragment. GoodsListPresenter has the same problem with c(int), a() and a(int), so I rename both interfaces the same way. That way NineNineListFragment and this fragment share one vocabulary: setScrollPosition, initAdapter and loadData (loadData takes a request code for goods lists). Once the names explain themselves, the doc comment is no longer needed.

This is a pure rename, so behaviour must not change. The 1-then-last-visible scroll calls stay, as does the adapter-null branch and the order of refreshPresenterData before loadData. The implementations need matching renames, including their internal self-calls: the error-reload click, reload() and the onOrderChange callback. The fragment comment that mentions presenter.b() gets the new name too. Any other callers of the old names still need a search. A compile is the main check, plus a quick run through first load, refresh and a return visit.